After a Facebook logout the helper still reports the user as logged in and keeps the old access token in memory. Restoring a saved session also mishandles the stored expiry. Logging out should fully clear the session, and a restored session's validity should follow the saved expiry.

When the helper restores a session, it passes the saved `expiresIn` value to `facebook.setAccessExpiresIn`. That method probably reads its argument as a duration counted from now, not as a fixed expiry time. If what gets saved is the absolute expiry, each restore pushes the expiry forward, and `isSessionValid` can end up disagreeing with the real token. I want `setAccessExpires` instead, which takes the value as an absolute timestamp. I still need to confirm that the value saved under `EXPIRES_IN` really is that absolute expiry. `expiresIn` can be null when nothing was saved, so I map null to 0 and parse everything else with `Long.valueOf`. A non-numeric saved value would throw, and I still need to check what else can write that preference.

`logout` calls `facebook.logout` and removes `TOKEN` and `EXPIRES_IN` from preferences. It leaves the in-memory `loggedIn` flag and `accessToken` field untouched, so callers still see a logged-in user. I reset both. Tests should check that after logout the helper reports logged out with a null token, and that a restore with a past or a null expiry leaves the session invalid.